Two places in StoreHealthStatus build the unique set of tier names from the group info string. Each first assigns the new HashSet to a throwaway local and then copies that into tierNameList. The extra variable adds nothing and makes the code noisier. It should be removed, with behaviour exactly as it is today.

Today, in two places, the code checks that groupInfo has more than one colon-separated part. It then splits the second part on commas with rptUtilsBean.split, wraps the array in a HashSet to drop duplicates, and stores that set in a local tmpTierNameList. The very next line copies it into tierNameList, and after that the local is never read again. So the temporary is pure indirection. I'll assign new HashSet<String>(Arrays.asList(tmpArr)) straight to tierNameList in both spots. I'm keeping the "unique" comments and the dcNameListMap logic as they are.

This is the same cleanup being done in the sibling classes, where single-use locals get inlined. I'm not going further, for example by turning the repeated split(":") calls into one variable. That would widen the change beyond its purpose. Nothing changes semantically: the same set object ends up in tierNameList and in dcNameListMap, under dcName, or under null when dcName is empty. A test only needs to confirm that duplicate tier names in groupInfo still collapse to one entry, and that the map key is still chosen by dcName the same way.